MygetMyImage in MyALUTIL carries leftover clutter: a counter `t` that is incremented but never read, and a temporary `image` variable used only to hold the return value. This makes the loader harder to read. Tidy it with no change in behaviour.

MygetMyImage opens the resource with getResourceAsStream and wraps it in a DataInputStream. It reads a big-endian int length, allocates the byte array, fills it with readFully, closes the streams in the cleanup blocks, and then builds the LImage with createImage. Along the way it bumps a local `t` twice. Nothing ever reads `t`, so it is dead code, probably left over from debugging. The `image` local starts as null, gets the result assigned at the end, and is returned at once.

I'll delete `t` and its increments, and return createImage's result directly. I am keeping the stream handling and the exception handling exactly as they are, including what happens when the length read fails. Restructuring that, for example with try-with-resources, would change behaviour and belongs in a separate change. This is a pure refactor. A test should confirm that a valid resource still decodes to the same image as before.